SettingsPresenter's attach calls a null-check helper named checkNotNullParam on Intrinsics. Kotlin's standard null-check helper is named checkNotNullParameter, and the class has no import for kotlin.jvm.internal.Intrinsics. The null checks on context and confSession should go through the standard Kotlin runtime helper so the class resolves and builds the same way as its sibling classes.

In attach, SettingsPresenter checks context and confSession with Intrinsics.checkNotNullParam. The file has no import for Intrinsics, so the name probably resolves through the package, or not at all. The Kotlin runtime's own method is Intrinsics.checkNotNullParameter. Sibling classes are being moved to the same call: OnceAction, the serializers, EnvironmentDialogFactory, VoicePrintCollector and VoiceRecognizeLanguageService. So I'm bringing this class in line rather than keeping a local variant or adding a wrapper of my own.

The fix is an explicit import of kotlin.jvm.internal.Intrinsics and a rename of the two calls. The argument names "context" and "confSession" stay as they are, so the exception text a caller sees for a null argument should read the same. After the checks, attach still assigns context and holder and builds a SettingsDelegate. Any package-local Intrinsics class needs a look, in case nothing uses it once this is done. A test should pass null for each parameter and expect an exception that names that parameter.